ChatView no longer fits the shared item base class. Items painted on the form canvas now use one common contract for painting, key handling, layout, the item kind, the owning container and the text helpers. ChatView still uses its own older names for all of these, so it does not compile against that contract and the canvas cannot drive it the way it drives the other items. Bring ChatView in line with the base class so it paints, lays out and reacts to keys like every other item. Its header-setting call should be named for what it sets, the header title.

ChatView extends BaseItem, but it is written against names the base class no longer offers. It paints in paintContent, recomputes its wrapped layout in recalculateLayout, handles keys in handleKeyPressed and handleKeyCommand, and asks `screen` to repaint when scrolling. It truncates the header with truncateText and marks its kind by writing 5 into padding. The new BaseItem declares paint, keyPressed, keyReleased, keyRepeated and updateLayout, with invalidate calling updateLayout. It keeps the item kind in a `type` byte, where 5 is the popup code, and holds the owning VContainer in `parent`. SelectList is moving to the same names (paint, updateLayout, type), so ChatView has to follow.

Most of this is renaming to the overridable names, so the canvas reaches ChatView through the base methods rather than through names it does not know. recalculateLayout becomes updateLayout, and the constructor calls it under the new name. paintContent becomes paint. The repaint calls in the scroll methods go through parent.repaintScreen(). The header truncation calls truncate, which I take to be the base class's static helper; I still need to check its exact signature. I am also fixing the comments that mention the old method names so they point at paint and updateLayout.

Key handling needs more care than a simple rename. handleKeyCommand holds the real logic: it passes left and right to the canvas and toggles expansion. That logic belongs in keyPressed. The old handleKeyPressed, which scrolls on UP and DOWN, maps best to keyRepeated, so holding a direction keeps scrolling. handleKeyReleased is empty, and I am leaving it as it is, since the base keyReleased is already a no-op. The expansion toggle compared against VContainer.backKeyCode. The container now exposes selectKey, so the check uses that. The nearby comment still speaks of "the back key", and I need to confirm which key selectKey really is before trusting that wording.

The private wrapText has to change its name. BaseItem carries static text helpers, and SelectList calls wrapText with the same (String, int, int, Font) shape. A private instance method with that signature would clash with an inherited static one. ChatView's version also handles smileys, so it is not a drop-in for the shared helper. Renaming it to wrapChatText keeps the smiley-aware wrapping and avoids the clash, and the call in the layout code follows the new name. setText becomes setTitle because it sets the header text, and BaseItem's getText means the typed text of input items. Keeping setText would mix the two ideas.

Moving the 5 from padding to type changes more than a name. padding now keeps the base default of 2. Wherever ChatView reads padding, the spacing will shift, so I need to search for its uses. Callers elsewhere that use setText, recalculateLayout or the old key methods on a ChatView must move to the new names, and that needs a project-wide look. The constructor still resets the shared static smiley images and sets smileysLoaded to false, so the next updateLayout cuts them again. That behaviour is unchanged.

A test should build a ChatView and check that type is 5. It should check that invalidate triggers the wrapped layout and that paint draws the header truncated to fit. It should send UP and DOWN through keyRepeated and confirm the view scrolls and repaints through the parent. It should send FIRE, key code 10 and the selectKey code through keyPressed, confirming expansion toggles unless expansionLocked is set and that left and right reach the canvas.